The dialog helper class `DialogUtils2` has a vague, versioned name that says nothing about its purpose. It is used across many screens: settings, chat, search, consult, hospital, web view and others. It should be renamed to something that describes what it does, so callers read clearly. Dialog behavior must stay exactly the same.

Every screen that shows a confirm, two-button, single-button, image, typeface or fallback-title dialog calls static helpers on `DialogUtils2`. The "2" suffix hints at some other dialog utility without explaining the difference, and the name tells a reader nothing. I'm renaming the class to `DialogFactory`, because it builds and shows dialogs. This is a pure rename. Method names and signatures stay as they are, so each call site only needs its import and qualifier updated. In this web view fragment that means the import and the `showConfirmDialog` call in `showServiceHotlineDialog`. The arguments, including the hotline title and the "拨打" button, stay unchanged.

The rename touches both Java and Kotlin callers. I'll probably need to search the whole project, and also check any reflection, ProGuard rules or layout references that use the old name. Behavior shouldn't change. A clean build with no remaining `DialogUtils2` references, plus a quick manual check that a few dialogs still appear and respond to clicks, should be enough.